The contact edit screen's extra name rows (middle name, suffix, nickname, prefix), address and birthday do not build. Their call sites use composable helper names, LabeledItem, ExpandableSection and BirthdayField, that do not match the helpers the screen library actually provides, such as labeledTextField and birthdayField. Nearby editor code also uses other stale names, and its parameter types disagree with what callers pass. I want every caller to use the library's real helper names and callback type, so the editor compiles again. What users see and how each field behaves should stay exactly as it is.

Each row in ContactFieldRows follows the same pattern. It remembers a ContactFieldAction that is keyed by a byte tag, for example 11 for middle, 12 for suffix, 14 for nickname, 9 for birthday and 10 for prefix. It casts that action to ResultCallback. Then it calls a ContactScreens helper with the label resource, the current value, the flags and the composer masks. The bug is only in the names. ContactScreens exposes labeledTextField and birthdayField in lower camel case, and probably also expandableSection, which I still need to confirm. The capitalised names LabeledItem, ExpandableSection and BirthdayField do not resolve to anything.

The fix is to point these calls at the existing names and leave the arguments alone. I could add aliases with the old names in ContactScreens, but that would leave two names for one thing. The editor screen has the same drift elsewhere. It calls labeledField where labeledTextField is meant, and fieldPair where twoPaneLayout is meant. Its remove-photo action builds a ContactFieldRows instead of a ContactFieldAction. So I want one name per helper across all callers.

Callers already cast their actions to ResultCallback. However, labeledTextField, birthdayField and contactEditScreen declare ActionCallback. So those parameters should become ResultCallback, and inside birthdayField the remembered onValueChange cast should change to match. While I am in birthdayField, its label lambda becomes a LabelContent on R.string.f_birthday, and the display string now comes from ContactHelper.formatBirthdayForDisplay. I still need to check the other callers of these helpers and of contactEditScreen, which live in files I have not opened yet.

I need to keep the arguments exactly as they are. Most labeled rows pass false and true with the masks 3072 and 4. The address row is the exception: it passes false for the capitalise flag, with the masks 0 and 12. The comment above it explains this. Going by the labeledTextField doc, bit 4 of the default flags marks singleLine as omitted and bit 8 marks capitalizeWords as omitted. So with 12, both defaults apply to the address row. That behaviour must not change when the call is renamed. The suffix and prefix lists and the trailing 0 mask stay the same too. The main check is that the module compiles. Beyond that, a UI test should confirm three things. Each extra field writes through its own action tag into the contact. The address field does not auto-capitalise. The birthday field still opens the date picker and passes the picked value to the callback.